Photo handling in the select-photo helper breaks quietly in several ways. When the app's storage folder's parent does not exist yet, the folder is never created, so later saves fail. When a rotated camera photo cannot be written, the code still hands back the new path, which points at a missing or partial file. A failed write can also leave the output stream open. Separately, the retrying image loader seems to decode with the wrong options. What I want is for the folder to always be created, for the original path to come back when a rotated copy isn't actually saved, and for loading to decode correctly.

Right now each of the four constructors checks whether ROOTDIR exists and calls mkdir on it. mkdir only makes the last path segment, and the class comment even warns that the parent must already be there. On a fresh device, or after the user clears storage, that parent can be missing, mkdir returns false without complaint, and every later write under ROOTDIR fails. Switching all four constructors to mkdirs fixes this in one stroke, and the Javadoc on ROOTDIR needs to say mkdirs so it stops describing the old limit.

bitmap2file encodes into a ByteArrayOutputStream, opens a FileOutputStream, writes, flushes and closes inside one try. If write or flush throws, close is skipped and the descriptor leaks. The exception is printed and swallowed, and the method is void, so the caller cannot tell anything went wrong. I'm declaring the stream outside the try, closing it in a finally with its own IOException catch, and setting a written flag only after flush succeeds. The method then returns that flag. The bmp.recycle call still runs at the end either way, so the documented contract that the caller must not reuse the bitmap stays the same. Turning void into boolean is source-compatible for callers that invoke it as a statement, though I should still look at other call sites to see whether any of them ought to check the result.

In the rotation path, the method builds rotatedBitmap with rotaingImageView, writes it to localBp and returns localBp unconditionally. I'll return localBp only when bitmap2file reports success, and fall back to bp otherwise, which is what the method already returns when no rotation is needed. I also guard against rotatedBitmap being null, since bitmap2file would throw on compress in that case. In that case I return bp early. This is better than throwing or returning null, because callers already treat bp as a valid result.

In the retry loop that reads bmpFile, decodeStream is passed opts while the loop has optsTmp prepared. I haven't confirmed how opts is set up here. If it is the bounds-only options object, which seems likely, decodeStream returns null on every attempt and the rotation step below gets nothing. Passing optsTmp matches what the loop appears to intend. I should confirm in the surrounding code that optsTmp carries the sample size meant for the real decode.

Tests should pin down several things. Constructing the tool when the parent of ROOTDIR is missing must leave the directory in place. bitmap2file should return true and produce a readable file on success, and false when the target cannot be opened, such as a path that is a directory. The rotation method should return bp, not localBp, when the write fails. Decoding a normal image through the retry loop should give a non-null bitmap.